In DataService's foreground-notification setup, the local variable that holds the notification channel id is named NOTIFICATION_CHANNEL_ID. That name is in constant style, but the value is reassigned at runtime. It reads like a static final field and misleads readers and linters. Give it an ordinary camelCase local name, with no change in behaviour.

Inside DataService, the code that builds the ongoing notification declares a local String called NOTIFICATION_CHANNEL_ID and initialises it to an empty string. On API 26 and up it then overwrites the value with the result of createNotificationChannel(). The same variable goes both into the NotificationCompat.Builder constructor and into setChannelId. Because it is mutable and local, the upper-snake-case name breaks the Java convention that reserves that style for constants. Someone scanning the class could go looking for a field that does not exist. I'll rename it to channelId. I won't promote it to a real constant, because the id is computed at runtime by createNotificationChannel().

The rename touches only this method: the declaration, the assignment inside the SDK_INT check, the Builder argument and the setChannelId call. The version check, the existing comment about empty ids on older versions, the priority and the ongoing flag all stay as they are. Nothing outside the method refers to a local, so no other file should need to change. This is purely a readability change, so no new test is needed. Compiling and confirming the foreground notification still appears is enough.